The settings list screen is out of step with the rest of the app. It still depends on the old device-configuration bean and helper, the old application context field, and a MainActivity refresh call, while the rest of the project now uses the shared model and email-package persistence helpers. The Account row also swaps its screen into the search-results frame, but the settings list is now hosted in the main layout. The screen should build against the current classes. The metric/imperial choice should load, save and refresh the grade views. Account should open in the same container and return on Back.

Today SettingsListFragment reads the unit preference in two places: after the adapters are set, and when each BMI holder is built. Both calls go through DeviceConfigurationXmlUtil.getDeviceConfiguration(App.context).getMetricBoolean(). When the segmented control is tapped, it builds a fresh DeviceConfigurationBean carrying only the metric flag as "true" or "false". It saves that with saveConfiguration and calls MainActivity.refreshMetric(). The Account row replaces R.id.framelayout_search_results with an AccountFragment and adds the change to the back stack.

The need comes from the surrounding move. AccountFragment already uses the app.model and app.email classes, and it refreshes through the static MainActivity.refreshGradesFragment(), which null-checks gradesFragment before calling refreshUnits. SearchResultsActivity now places SettingsListFragment into R.id.mainlayout. So the search-results frame is the wrong target: the Account screen has to replace mainlayout, or it would not land where the settings list lives.

I mean to line this fragment up with those conventions and not keep a private copy of the old bean and helper. Three things change. The configuration type becomes app.model.DeviceConfiguration, saved through DeviceConfigurationXmlUtil.saveDeviceConfiguration. The metric read becomes isMetric() on the result of getDeviceConfiguration(App.appContext). The refresh becomes the same static refreshGradesFragment() that AccountFragment uses, which already tolerates a missing grades fragment. A few things stay as they are:
- the "true"/"false" string written through setMetric;
- the rule that index 0 means imperial;
- the immediate save on every tap.

One thing still needs a look. Saving a fresh configuration object that carries only the metric flag may reset any other fields the stored configuration holds. That depends on how saveDeviceConfiguration writes the file. I also need to confirm that getDeviceConfiguration never returns null on a first run, since both reads dereference it directly. App.appContext has to be initialised before this fragment resumes.

A test should toggle the unit control and confirm the stored value reads back. Reopening the settings list, or building a new BMI holder, should select the saved segment and set isMetric to match. A second test should tap the Account row and confirm AccountFragment appears in mainlayout. Pressing Back should then return to the settings list, with its rows rebuilt in onResume.